Each time the splash screen comes back to the foreground, it queues another delayed jump to the camera screen. Leaving and returning within two seconds can open the camera more than once, or open it while the splash is in the background. It should open once, two seconds after the latest resume.

In Splash2Activity.onResume I post an anonymous Runnable on mLottieView with a 2000 ms delay. That Runnable starts GLSurfaceCamera2Activity and finishes the splash. Nothing ever cancels it. A pause followed by a resume therefore leaves the old callback pending and adds a new one, so the camera can start twice. It can also fire while the screen is paused. The fix is to make the Runnable a single field, toCamera, so it has a stable identity. I post it in onResume and remove it with removeCallbacks in onPause. A boolean "already launched" guard would stop the second launch, but it would still let the jump fire while the screen is away and would not restart the wait.

With this in place, the two seconds count from the latest resume, and at most one callback is ever queued. The test should set "first" to false and pause the activity at 1000 ms. It then checks that nothing starts during a further 1500 ms. After a resume and 2100 ms it expects exactly one camera launch, and a later idle should start nothing else.